The onFling handler in EcgChartActivity takes its parameters as arg0, arg1, arg2 and arg3. Those names say nothing about which is the starting event, which is the ending event, or which is the horizontal velocity, so the swipe paging logic is hard to read and easy to get wrong. The handler's parameters should have meaningful names that match the gesture callback's meaning. How fling paging behaves must not change at all.

The handler compares the X of arg0 and arg1 to pick a direction. If the first is more than 50 px to the right of the second, the chart pages forward. If the second is more than 50 px to the right of the first, it pages back. arg2 is the horizontal velocity. It gates the forward path when its absolute value is at most 1000 and the backward path when it is below 1000. It is then stepped by 500 inside the while loops, at most one half-window step per iteration, with a scheduleUpdate(1) each time. arg3 is never read. The comment above already talks about "vx", so the code and its own explanation disagree on names. I'll rename the parameters to e1, e2, velocityX and velocityY, following the OnGestureListener convention for start event, end event and the two velocities.

This is purely a rename. I will leave the asymmetric thresholds, the offset bounds checks against sampleCount and displayLength / 2, and the loop arithmetic exactly as they are. Rewriting the loop into a computed step count is tempting, but it belongs in a separate change. Because velocityX is a parameter that gets mutated inside the loops, the rename has to cover every increment and decrement as well as the conditions. A missed occurrence would fail to compile, which makes that easy to confirm. Only parameter identifiers change, so no callers or other files are affected. A test can pin the behaviour by feeding a leftward fling at vx -2200 and checking that the offset advances by the number of half-window steps the comment describes, before and after the rename.